The view models still build their "nothing to load" placeholder from the app's own AbsentLiveData helper in presentation.common. That means each feature reaches into the presentation layer for a utility that doesn't belong there. A shared base module already provides an empty LiveData factory meant for this job. We want every view model, including the order-complete screen's switchMap sources for order completion, coupon, merchandise stamp and stamp sharing, to use that shared placeholder. The behaviour must stay the same: an empty trigger yields a source that never emits, and no repository call is made.

In OrderCompleteViewModel, four Transformations.switchMap sources (orderCompletion, coupon, merchandiseStamp, stampSharing) each check their trigger string with TextUtils.isEmpty. When the trigger is empty they return AbsentLiveData.create with the matching Result type. Otherwise they call orderRepository.orderCompletion, orderRepository.receiveCoupon, orderRepository.receiveMerchantDiseStamp or couponRepository.getStampPopup. The only problem is where that placeholder comes from. It is a presentation-layer class that many view models import. The shared app.base.NullLiveData.createEmpty does the same job, so I'll move every caller to it.

I'm swapping the helper and leaving the branching alone. I could wrap AbsentLiveData so it delegates to the new helper, but that keeps two names around for one concept. Callers already use two spellings, create() and absent(), so one name is cleaner. Here I replace the import with app.base.NullLiveData and change each of the four calls to NullLiveData.createEmpty with the same explicit type argument. The TextUtils.isEmpty guards and the repository calls stay exactly as they are. A null or "" trigger should still never reach the repository. receiveCoupon and receiveMerchantDiseStamp still read orderId.value at fetch time, and I'm not changing that.

The same swap goes into the other view models that used AbsentLiveData: identify upload, coupon progress, review detail, profile, review, product list, favorite and brand list. Their KDoc and comments that name AbsentLiveData should name NullLiveData instead. I still need to search for any remaining AbsentLiveData references before deciding whether the old class can be deleted. I also need to confirm that createEmpty's generics infer in both Kotlin and Java call sites. A test should pin down that an empty trigger gives a source that never emits a value and makes no repository call. It should also check that a non-empty trigger still delegates to the right repository method.